The data binding base classes in the hotels app, such as HotelListItemFilterBinding, TextValueBinding, HotelCardBinding2 and others, get their layout IDs from a custom AppResources.LayoutIds holder. They also use nullability annotations from a non-standard nullability package. This sets them apart from the rest of an ordinary Android project. Tooling that expects the standard annotations does not recognise them, and the bindings depend on an extra indirection for resource IDs. The bindings should use the app's generated R class for layout IDs and the standard AndroidX nullability annotations. Inflating and binding must keep working as before.

Right now HotelListItemFilterBinding passes AppResources.LayoutIds.hotel_list_item_filter in three places: the bindWithComponent path through bind, the inflate path with a parent, and inflateWithComponentNoParent. Its NonNull and Nullable annotations come from nullability. The sibling bindings I'm touching follow the same pattern, with their own layout names: text_value_item, hotel_card_item, hotel_amenity_item and recently_viewed_item. The cause is the same in each. The resource lookups go through a holder class instead of the generated R.layout constants. The annotations also come from a package that lint and the IDE probably don't treat as the Android nullability contract.

The fix is mechanical. I'll import com.example.hotels.R and replace every AppResources.LayoutIds reference with the R.layout field of the same name. I'll drop the AppResources import and switch the annotations to androidx.annotation.NonNull and Nullable. I'm not changing method signatures or the casts. The comments still say the view must be the root of the given layout, and that stays true because the layout name doesn't change. I thought about keeping AppResources as a thin alias over R, but that only keeps the indirection alive. Pointing straight at R matches what ViewDataBinding and DataBindingUtil expect.

Other things to check: the R.layout names have to match the actual layout files exactly. I also need to review the other binding classes beyond the ones I've listed for leftover AppResources or nullability imports. Once nothing references them, AppResources and the nullability package can probably go, but I'll search for other users first. The build must have androidx.annotation on the classpath. For tests, I want each binding's inflate and bind-with-component paths to produce a non-null binding of the right type for its layout. Binding a view whose root isn't that layout should still fail the cast as it does now.